Screens built on the base activity show the toolbar's title, back arrow and right-side icon and text even when they never set them up. The result is empty or leftover elements. Each piece should stay hidden until the screen configures it.

Today BaseVmActivity inflates activity_base and toggles only the whole toolBar between VISIBLE and GONE based on showToolBar(). The children toolBarTitle, backImage, rightImage and rightText keep whatever visibility the layout gives them. A screen that wants a toolbar with only a title therefore still gets a back arrow with no handler, plus right-side controls. My fix is to hide all four children right after binding, in the base class. They then become visible only when a screen calls the setup helpers in OSUtils (y0, w0, x0). Clearing the defaults in the layout XML is the other option, but that couples the default to the layout file. Setting it in code keeps it beside the showToolBar() logic.

This only works if the helpers turn the views back on. So y0 also has to set toolBarTitle and backImage to VISIBLE. w0 and x0 probably need the same for the right image and right text, which I still need to check. I also need to check any screen that sets the title or listeners directly instead of through these helpers, because its elements would now stay hidden. A test should pin down two things: after onCreate, all four children are GONE; after y0, the title and back arrow are VISIBLE.